The keyboard composable code in KeyboardKt still uses several opaque names for core Compose pieces. The composition-local map is typed as `pi3`, modifier materialization goes through `i04.A`, the key-hash apply step is `lq3.m`, and the node constructor is typed as `v92`. The public `iconKey` helper also takes an `ItemMapper` where other code expects the key-action type. Sibling composable files already use the readable names. This file should match them, so the layout-node setup reads the same everywhere and callers of `iconKey` pass the same key-action type the rest of the keyboard uses.

Each layout node in this file is emitted with the same boilerplate. It folds `compoundKeyHash` into an int, reads `currentCompositionLocalMap()`, materializes a modifier, starts a reusable node, creates or reuses it, and applies the setters for measure policy, locals, key hash and modifier. At three of these sites the locals variable is typed `pi3` and the modifier goes through `i04.A`. The first site calls `lq3.m(composer)` between setting the composite key hash and setting the modifier. The second site types its constructor as `v92`. None of these names say what they are. Neighbouring files now use `CompositionLocalMap`, `ComposeUiHelpers.materialize`, `Updater.applyKeyHash` and `kotlin.jvm.functions.Function0` for `LayoutNode.CONSTRUCTOR`, so this file is the one out of step.

I want to rename these references in place and leave the call order, setters and arguments alone. The only change is to identifiers and declared types. I could pull the repeated emit sequence into a shared helper, but the other files keep it inline, and that refactor risks changing group structure. I am not doing it here. For the constructor, `Function0` is the type `LayoutNode.CONSTRUCTOR` already has elsewhere, so `createNode(constructor)` needs no cast.

`iconKey` currently takes an `ItemMapper`, and I will change that parameter to `KeyAction`. This is a signature change on a public static method. Every caller has to pass a `KeyAction`, and I still need to check each call site and whatever `ContentKey` stores the mapper as. The names `ja1` and `bk4.c` near the fill modifier, plus anything else not listed above, stay as they are for now. I also need to confirm that `KeyAction` and the new helper names resolve from this file's imports.

Behaviour should not change. A test should compose the keyboard and check that it renders the same layout-node tree as before. It should also check that recomposition reuses nodes instead of recreating them, because a mismatched `applyKeyHash` would show up there. Finally, an icon key built through `iconKey` should still dispatch its action when pressed.